ComposableCallWrapper stores its modifier field as the opaque type cfy, and its constructor takes a cfy too. This hides that the value is a Compose Modifier, which makes the class hard to read. The field and constructor parameter should use the real Modifier type, and behaviour should stay the same.

ComposableCallWrapper keeps the arguments of a composable call: selected, onChange, modifier, size, enabled, colorSet, key, insets, contentPadding, content and the two changed ints. Today modifier is typed as cfy, a name that says nothing about its role. The other call sites I'm updating treat cfy as androidx.compose.ui.Modifier. In DualSectionLambda, cfy.f becomes Modifier.f, and in ScopeUpdateLambda the casts to cfy become casts to Modifier. So the wrapper's field and constructor parameter should use Modifier as well, and I need to import androidx.compose.ui.Modifier.

This is only a type rename. Field order, parameter order and the assignments in the constructor stay as they are. Other odd types such as are for contentPadding are left alone here. I should check that every place that builds ComposableCallWrapper, and every place that reads its modifier field, now passes or expects Modifier, so nothing still refers to cfy. A build that compiles cleanly, plus the existing behaviour of the wrapped composable, is enough to confirm the change.